The loading indicator's overlay never actually leaves the activity when it is hidden. It only becomes invisible and can pile up or linger in the view tree. Hiding should fully detach the overlay. The indicator class also needs to be usable from outside its module.

Today `hideOverlay` stops the animation, sets the container to `View.INVISIBLE`, and removes the spinner from the container. It then asks the container's parent, cast to `ViewManager`, to remove the spinner again. The spinner is no longer a child of that parent, so the call does nothing and the container stays attached. The comment says this is intended, but the intent seems wrong: an invisible `FrameLayout` stays in the activity's hierarchy, and repeated shows probably add more of them. The fix is to have the parent remove `indicator.container`. The old comment then no longer holds and should go.

I also make `LoadingIndicator` public instead of `internal`, since callers outside the module need it. The show path probably re-adds the container to its parent, so that still needs a look. A test should check that after hiding, the container's parent is null and a second show/hide cycle leaves no stray views.